The home screen has three problems. When new ads arrive, the carousel builds a fresh set of pages, but the view pager keeps showing the old ones. The auto-scroll thread keeps running after the screen is destroyed, so recreated screens pile up threads. Every key opens the exit panel, not only back. Fresh ads should appear, the scroll thread should stop with the screen, and other keys should work normally.

In setAdItemRun, when isFirst is true, the code builds a new MyPageAdapter from jsonList and calls notifyDataSetChanged on it. It never hands that adapter to mViewPager, so the pager stays bound to whatever adapter it had before and the new ad pages never show. The smallest fix is to call mViewPager.setAdapter(imageAdapter) inside the same isFirst branch. Notifying the old adapter instead would not help, because jsonList has been rebuilt into a new adapter object. threadAutoRun is started once in onCreate and runs until it is interrupted. onDestroy currently only clears isFirst, so I interrupt the thread there too. Its catch already ends the loop when an interrupt arrives.

onKeyDown currently consumes every key and opens showExitPannel. I limit that to KEYCODE_BACK and pass every other key to super.onKeyDown. The existing framework test sends KEYCODE_MENU to reach the exit panel, so it needs to send KEYCODE_BACK now. The tests should check several things. A second activity given new ads shows clickable pager children that carry the new links. After destroy, threadAutoRun.join finishes and isAlive is false. Back still opens the exit dialog.